The HTTP response cache is stored in a folder at the root of shared external storage. That means it needs storage access, may fail when external storage is missing or restricted, and leaves app data where other apps can reach it. The cache should live in app-private temporary storage.

Today `RetrofitConfig.getCache()` lazily builds an OkHttp `Cache` of 10 * 1024 * 1024 bytes in an "OkHttpCache" directory under `Environment.getExternalStorageDirectory()`. That root depends on external storage being mounted and writable, which newer Android versions restrict. It also puts an app's network cache in a shared, user-visible place. The directory needs to move somewhere private that the app can always write to.

The ideal source would be `Context.getCacheDir()`, but `RetrofitConfig` probably has no `Context`, and threading one through means changing other callers, which I want to avoid here. On Android, `java.io.tmpdir` points to the app's cache directory, so `System.getProperty("java.io.tmpdir")` gives the same place with no new dependency. I can then drop the `Environment` import. The name, size and lazy null check stay as they are. I'll update the comment to match.

One edge case: if the property were null, `new File(null, ...)` would resolve relative to the working directory. A test should confirm the cache directory sits under `java.io.tmpdir`, and that repeated calls return the same instance.